Several views hard-code colours as raw integer literals, such as 0xFFFFFFFF for a white row background and 0 for a transparent list background or divider. These magic numbers are hard to read and easy to get wrong. The same colours should be expressed by their readable names, with no visible change.

In SlidingShoutAdapter's getView, a row that is not in selectedPosition gets its background reset to 0xFFFFFFFF. This is done on purpose, because a recycled convertView may still carry the shout_color_bg highlight. The value is correct, but the literal hides its meaning. Elsewhere, ShoutCommentLayout passes 0 to setBackgroundColor, and EventSectionView builds its divider ColorDrawable from 0. Both mean fully transparent, which a reader has to work out.

I'm switching these to android.graphics.Color constants: Color.WHITE for the row and Color.TRANSPARENT for the other two. The constants have the same int values, so rendering doesn't change. That includes the white reset on recycled rows, which has to stay explicit. Color needs an import in the adapter and in EventSectionView. ShoutCommentLayout probably needs one as well, unless it already has it. A test only needs to check that an unselected recycled row still paints white and a selected row still paints shout_color_bg.